When a closeness qualifier is created in the asset editor, its rule is saved as an empty `<qualifier/>`. There is no working way to build a real condition on it through the expression editor, such as "Total Amount of items is greater than or equals 100", save it, and have that condition come back when the asset is reopened. Merchandisers need closeness qualifiers with real thresholds for upsell messaging. So choosing an aggregate and a comparison operator, entering a value, and saving should produce the matching PMDL rule. Reopening the asset should show the same choices and value again.

The editor test creates a closeness qualifier and checks that its new pmdlRule contains `<qualifier/>`. It then checks that a locked qualifier reports as locked. Nothing covers editing the condition itself. The existing helper that sets the amount works by getting the upsell expression, walking a deep path down to the amount token and calling updateToken. That shows the expression service is reached through `ExpressionEditorService`, keyed by the `UPSELL` service path. I now need the qualifier's condition (the aggregate, the operator and the value) to be editable, to save as PMDL, and to load back. The service and translation code that makes this work probably lives in other files. The test has to pin down the flow from the client's point of view.

I keep the service path in a constant next to `EDITOR` so the calls read cleanly. One helper fetches the condition's elements, which sit at `elements.0.elements.0.elements` of the upsell expression. Another picks a choice by its display text. Matching on text, not on a hard-coded index, keeps the test readable and stops it breaking if the order of the options changes. It calls updateChoice with the option's identifier and its index. An edge case is text that matches no option. Then nothing is called, and the save assertions fail later instead of at that point. That is acceptable, but the failure will be less direct.

The value token is position 2 of the condition. I look up its identifier fresh after the two choices, because choosing an aggregate or an operator may rebuild the later parts of the expression. Caching the identifiers from an earlier fetch could be wrong for the same reason. I fetch the condition again for each helper call. Saving passes an empty pmdlRule value, the same as the existing amount helper returns. That means the server is expected to take the rule from the expression editor's state and not from the posted value.

The test should pin down two things. The first is the saved XML: a `greater-than-or-equals` comparator wrapping a `total` aggregator over `amount`, with a `java.lang.Double` constant of `100.0`. This shows the integer input is turned into a double. The second is the round trip: after reopening, the chosen texts of parts 0 and 1 and the text of part 2 read "Total Amount of items is greater than or equals 100.0". The check on the locked qualifier stays as it is, after the new steps.